CallbackDispatcher no longer compiles against the ad SDK's updated callback API. Its AdRequestCallback listener still overrides the old response/failure method names, and it imports an AdLoadCallback that no longer exists at that path. The dispatcher should build and keep forwarding success and error results.

Right now CallbackDispatcher builds an anonymous AdRequestCallback. It overrides onResponse(code, tag, body, cancelled), which logs and hands off to the handler when one is set, and onFailure(code, tag, errorCode, exception), which logs the error code and exception message and then uses the handler. The SDK callback interfaces have been renamed across the board. AdResultHandler's Callback2 and the audio and draw listeners all move to new names, and AdLoadCallback now sits under com.ab.ads.net.callback. So these overrides probably no longer match AdRequestCallback, and the unused com.ab.ads.net.result.AdLoadCallback import would not resolve.

The fix is to rename the overrides to onSuccess and onError with the same parameter lists and the same bodies. The dispatch logic and the handler null check stay as they are. I also drop the stale import instead of repointing it, because the file does not use it. I still need to check that AdRequestCallback really declares these two names with matching signatures. A test should confirm that a success reaches the handler with the body and that an error reaches it with its errorCode.